The shared title-bar and loading API that our editor screens extend uses names that do not match what they do. The call that leaves a page is named as if it retried a load. The enable setters for the title bar's left, right and title controls are named top, bottom and right-text. The "is loading" check really means "are we coming back to this page". The hook that runs when the page is left is named like a refresh request, and the icon getter really returns a page transition. This makes screens like the add-answer page easy to misread. Each name should say what it does, with no change in behaviour.

In the add-answer fragment, every use of the base class API reads wrong. The back listener asks "你确定要放弃编辑吗？" and then calls retryLoad(), but that call pops the page. After a successful post it calls retryLoad() again to leave. The submit-state logic calls setBottomEnabled, and the posting path calls setBottomEnabled, setTopEnabled and setRightTextEnabled. These are really the right button, the left button and the title of the title bar. requestData checks isLoading() to decide whether to reuse session.answerDraft. It passes the same flag to repository.fetchById. onRefreshRequested clears session.popQuestion() and answerDraft, which is cleanup on leaving. getDefaultIconRes returns ContentType.ANSWER, which the base class uses as a page transition.

The cause is in LoadingFragment itself. Its fields (needRefresh, forceReload, topEnabled and bottomEnabled, state) and its methods are all named after some earlier meaning, and the subclasses only copy them. So I will rename the whole API in the base class: goBack, setLeftEnabled, setRightEnabled, setTitleEnabled, isReturning, onLeave, getTransition, and the PageTransition type in place of ContentType. Then I will update every subclass in the same step. The compiler will find every caller and every @Override-marked override I miss. Adding new, better-named methods next to the old ones as aliases is the other option the code suggests. But that leaves two names for one action, and the subclasses would keep drifting. A clean rename is easier to review, because each changed line only swaps a name.

Here the add-answer fragment moves to setRightEnabled for the submit button. That covers the text watcher, updateSubmitState and the failure and error paths of the post. The three-way disable and re-enable becomes setRightEnabled, setLeftEnabled and setTitleEnabled. Every retryLoad becomes goBack. isLoading becomes isReturning, both in the keyboard-focus check and in requestData. onRefreshRequested becomes onLeave, and it still calls super. getTransition returns PageTransition.SLIDE_UP. That last one needs care. ANSWER was one of the values in the old type, so I have to confirm that SLIDE_UP keeps the same integer and the same animation. If not, the page will start animating differently. QuestionEditFragment and EditAnswerFragment get the same treatment, along with getTitleRes, getSoftInputMode and hidesTabbar where they override those.

The conditions do not change. Submit is enabled when getTrimmedLength of the text is above 0 or photos.size() is above 0. The discard dialog still appears only for non-blank text or photos.size() > 1. The posting path still disables the photo grid, the hint view and the edit field along with the title bar. The success path still clears session.imageItems and bumps the member's answer count before leaving. Only the names move. Some comments in the file still talk about "loading" or a "bottom action". I should check those and reword them where they now mislead, because a comment that names an old method points readers at something that no longer exists.

Other subclasses of LoadingFragment and PhotoPickerFragment that are not touched here probably also override onRefreshRequested or getDefaultIconRes. Any that carried @Override will fail to compile, which is good. Any that did not will silently stop being called. So I will search for the old names across the project rather than trust the build alone.

For tests, I want to pin down behaviour, not names. The add-answer submit button should be enabled exactly when the trimmed text is non-empty or a photo is present. Back with blank text and at most one photo entry should leave without a dialog. Confirming the dialog should leave. Coming back to the page should reuse session.answerDraft without refetching. Leaving should null the draft so the next entry starts fresh. The page transition should match what it was before.